After logging in, the H5 pages that ask for the user's token get a person block with almost nothing in it. The app builds that block from an empty PersonInfo, so the pages don't see who the user is or which personal insurance number they use. They need the logged-in person and that person's number to work. This must hold for password, face and gesture login alike. The selected number must belong to the account that is logged in now, not be left over from someone else. When no one is logged in, the pages should still get null.

Today `LoginModel.transferUserToPersonInfo` returns null when nobody is logged in. Otherwise it returns a bare `new PersonInfo()`. The page calls `Native.requestGetToken4Changzhou` and gets the token plus a `personInfo` object. That object carries `token_type` and a `familyexpand` entry with the id card number and auth level. It carries no associated person, so the entry probably has no `aid` or `personNo` either. The selected number is saved by `saveSelectPnum` under one shared preference key, `PREF_SELECT_PNUM`, as "个人编号|人员类别". Nothing after login makes sure that key is filled for the new user.

The fix has two parts. First, `transferUserToPersonInfo` should fill `associatedPersons` when someone is logged in. It takes the user's own record from `InsuranceUtils.getSelf`, sets its id, and sets the person number to the part of the saved pnum before the "|". Second, each login path has to run the step that saves the person type and number. That means `LoginActivity`, `FaceLoginActivity` and `GestureLoginActivity`, right after `initMsgPush` and before the login broadcast goes out. I still need to check how `savePersonTypeAndNum` gets its data. It probably goes over the network, so the number arrives some time after the login itself.

I will key the pnum preference by `getUserId()` instead of keeping one global value. With a single key, a second account logging in on the same device would pass the first account's number to the page until its own save finished. If it has no number at all, it would keep the old one for good. Keying per user removes that. Clearing the key on logout would be the other option. It would still race with the asynchronous save, and it would drop a user's saved choice for no reason.

Some edge cases. If `getSelf` returns null, the list stays empty and the page gets `[]` rather than a made-up person. If the self record exists but no pnum has been saved yet, the person number is null, not a crash. I only split when the value is non-null. Logged out still gives null, so the page can tell the two states apart.

The old test in `AppTenViewTest` logged in through `TestSupport.login`. That skips the activities, so it could never see the new save step. The test should log in through the real `LoginActivity` screen: fill account and password, tick the checkbox, click login, then wait on `LoginModel::hasLogin`. Before login, `personInfo()` must be null, so the helper has to handle the literal "null" the page receives. After the first user logs in, the test waits until `familyexpand[0].personNo` is "37130010001". Then it checks `associatedPersons` is exactly one entry with id "p1" and that number, and that `aid` is "p1". The existing token, `token_type`, id card and auth level checks stay.

Next the test logs out and checks null again. Then it logs in a second account that probably has no self record on the fake server, and its `associatedPersons` must be `[]`. That shows nothing leaks from the previous user. Last, it logs out and does a face login with the first user's id card, and the same self person and number must come back. That covers a second login path. Gesture login gets the same one-line addition, but this test does not exercise it.